The card-binding repository's methods return streams typed with an unclearly named type, `ab`, imported from `b.a`. Nobody reading or calling the repository can tell what kind of stream they get. The same type appears across the other Retrofit service interfaces and clients. I want the repository's six calls to return the standard RxJava `Observable` from `io.reactivex`. The calls should still hit the same endpoints with the same arguments. Callers can then use the normal RxJava operators and types without guessing.

Right now `BindCardRepository` is a thin pass-through. Each method (`getBindList`, `h5Bind`, `preBind`, `confirmBind`, `getBindStatus`, `authBind`) asks `HelpHttpManager` for a `BindCardApi` service and returns that call's result as-is. Its return type is `ab<...>`, imported from `b.a`. The class comment already says it adds no scheduler and leaves threading to the caller. What the type means is unclear from the name alone, and that is the problem. The repository's signatures can only be as clear as the interface they forward from.

So `BindCardApi` has to change in the same step. Its six endpoints should return `io.reactivex.Observable`, and its comment should say "Observable stream". Then the repository can return `Observable` with no conversion or wrapping. I could bridge the two types inside the repository, but that only hides the unclear type one layer down. The same swap is going into `AuthApiClient` and `LoanService`, so the whole module ends up on one type.

Nothing else in the repository changes. Visibility stays as it is: `getBindList` and `h5Bind` package-private, the rest public. `confirmBind` keeps taking a `HashMap` to match the API. Callers that store these results in variables typed `ab`, or pass them to helpers expecting `ab`, will probably need updating; a build will surface them. A test should stub the service and check that each repository method returns the service's `Observable`, forwarding `backendId` and the params map unchanged.